The theme screen fragment no longer fits the app's reworked helpers. It still calls the old database singleton, raw-resource and network helpers, the old background executor entry point, the static toast helper and an input-method check written as a method call. It also reaches its main-thread handler through `FTApplication.screenSize` instead of through the application object. Until these calls match the current APIs used by the other screens, the fragment cannot build. Loading, seeding, refreshing, the timeout and the theme-change behaviour must all work exactly as they do now.

On first load, `loadThemes` reads every saved theme. If the table is empty, it parses the bundled `R.raw.default_theme` JSON with Gson, marks each entry `needReDownload = false` and saves it. On pull-to-refresh, the fragment shows the spinner and re-arms `refreshTimeoutTask` on a handler. It then returns early if `isLoading` is set. Otherwise it fetches `UrlConfig.themesUrl` on a worker, saves the parsed themes, reads the whole table back, reverses it on the main thread and hands it to `themeAdapter`. The theme-change subscriber waits 300 ms and then adjusts the soft input mode. Every one of these steps goes through helper names that the rest of the app is moving away from.

The cause is an API shift across the utility, database and application classes, not a logic fault here. The sibling fragments and containers now use `FTApplication.application.handler`, DAO objects hanging off `FancyDBUtil` and top-level Kotlin functions in the util package, such as `showToast` and `getColor`, in place of `UiUtils`. So I repoint each call. Theme reads and writes go through `FancyDBUtil.themeDao`, using `queryAll` and `save`. The raw read becomes `FileUtils.readRawResource` and the network read becomes `FileUtils.fetchUrl`. The worker submission becomes `TaskExecutor.runInBackground`. The toast becomes the imported top-level `showToast`. `InputMethodUtils.isDefaultInputMethod` is now read as a property. The handler calls move off `screenSize`, whose name never fit a handler holder anyway, and onto the application object.

I could instead keep thin compatibility wrappers under the old names so this file stays untouched. I'm not doing that. The neighbouring classes are being updated directly at their call sites, and two spellings for the same handler or DAO would let the old ones creep back. Updating the call sites also keeps the imports honest, since the `UiUtils` import goes away in favour of the single function this file actually uses.

The behaviour has to stay byte-for-byte the same, so I'm keeping the surrounding control flow intact. The timeout is still removed and re-posted before the `isLoading` check, and the 10-second window restarts on each refresh. An empty body or the literal "404" still posts a reset 100 ms later that clears the spinner and the flag and shows `R.string.toast_load_fail`, and the database is left alone. A null result from Gson is still guarded. The reversal and adapter update stay on the main handler, and the read stays on the worker. One thing I need to confirm is that `queryAll` still returns a mutable list, because `reverse()` is called on it in place. FunFragment's recommended query now returns an `ArrayList`, so the theme DAO probably does too, but I'll check.

The other files need matching edits in the same spirit: FunFragment, FunAllRecyclerContainer and ThemeViewHolder, plus whatever still references `UiUtils`, the old `FancyDBUtil.instance` methods or `screenSize.handler`. A project-wide search for the old names should come up empty afterwards.

For tests, the first check is simply that the module compiles. Beyond that, start with an empty theme table and confirm the bundled defaults are saved with `needReDownload` false. A refresh whose fetch returns "404" should leave the table unchanged, clear the spinner and show the failure toast. A successful refresh should show fetched and previously saved themes together, in reversed order. A second refresh during a fetch should only push the timeout out.